In CreatHeadquartersPreSellActivity, the recursive helper `getView` that enables or disables every descendant of a container names its flag `boolean1`, which says nothing about its role. Give it a clear name that matches the sibling activities, so readers see at once that it is the enabled state.

`getView(ViewGroup, Boolean)` returns early on a null group. Otherwise it calls `setEnabled` with the flag on each child and recurses into any child that is a ViewGroup. The group itself is never touched, as the doc comment says. The problem is only readability: `boolean1` tells a reader nothing. The same helper is being aligned in the other create-activity classes, where the flag has names like `falg`, `isView`, `alpha` and `b`. Those should all become `enabled`, so this one should too.

This is purely a rename of the parameter, local to the method, in the signature, the `setEnabled` call and the recursive call. Behavior, the method name and the call sites stay the same. I'm leaving the misleading method name `getView` alone, because renaming it would touch callers. A test could pin down that children at every depth take the given state while the root keeps its own, and that a null group is a no-op.